ZipUtils, and several other classes in the player SDK, build path and message strings through the `app.util.AppHelper` string helpers. That ties the SDK to an outside utility package just for concatenation. The SDK should build these strings itself so it no longer depends on `AppHelper`, with identical results.

In `ZipUtils.addToZip`, an empty directory gets an entry whose name is the path plus `File.separator`. Each child is recursed into with the path, a separator and the child's name. Both strings come from `AppHelper.newBuilderFromString(path)` followed by `append` calls. The helper adds nothing beyond starting a `StringBuilder` seeded with the text. I replace it with `new StringBuilder().append(path)` and drop the `app.util.AppHelper` import. I don't use `+` here because the chained-builder form keeps each call site readable as the same sequence it was before. The same swap is needed wherever `AppHelper` appears: `DynamicLoader`, `LogFacade`, `StoragePaths`, `FileLogger`, `ThreadManager`, `LibraryLoader` and `HwDecodeSupportManager`, plus probably others I still need to check. Then nothing imports the package.

The edge cases are the entry names themselves. The empty-directory entry must still end in the separator so the directory is kept in the archive, and child paths must join with exactly one separator. A test should zip a tree holding an empty subdirectory and a nested file, then check the entry names are unchanged.